The tap-the-temperature tutorial has fallen out of step with the app screen it drives. It still reaches the inspector through an accessor the screen now exposes under another name. It styles its description label through theme and binding paths that are no longer how the other tutorials do it. As a result this tutorial no longer matches the refactored screen and UI style API. It should keep working as before: find the temperature indicator and inspector panel, and show its hint label with the same medium font and visibility behaviour as the time-swipe tutorial.

The tap-inspector tutorial reads `appScreen.inspectorController` in two places. The first is the visibility check, which hides the hint when the inspector panel is in full view, when the clock is not live, or when the overlay is visible. The second is the start code, which takes `temperatureIndicator` and subscribes to the panel's `tapEvent`. The screen now names that controller `inspectorFolderController`, as the HUD-swipe tutorial already uses, so I rename all three accesses. The logic does not change: the panel is still assigned to `inspectorFolder` and the tap listener is still added, and indicator is still set before the hints are shown.

For the description label, the code calls `setFontStyle(ui.theme.textStyle)` and binds visibility to `screen.visibilityBinding`. The time-swipe tutorial now assigns `fontStyle` from `checkNotNull(ui.controlStyle).mediumFontStyle` and binds to `screen.hudReadConflict`. I follow the same form so the tutorials render alike, and I do not invent another path. The `checkNotNull` throws if `controlStyle` is unset. That is acceptable here because the sibling tutorial already depends on it. The stop path probably removes the tap listener through the stored `inspectorFolder`, so it likely needs no edit, but I should still confirm it. A test should check two things. The hint stays hidden while the panel is in full view or the clock is not live. Tapping the panel still reaches the listener.